The services fees screen crashes when the fee inquiry response arrives but its fee list is null. Instead of crashing, that case should be handled like any other failed inquiry: hide the loader and show the error panel, so users see a recoverable error state.

In the observer on servicesFeesViewModel.feeInquiry, the code hides pbLoader, stores the emission in epdaResponse, and then checks only that epdaResponse is non-null before calling feeInquiryList.addAll(epdaResponse!!.feeInquiry!!). When the response object exists but feeInquiry is null, the second non-null assertion throws. The existing comment even admits this. A fully null response already goes to the else path, which the comment describes as showing the error panel.

The smallest fix is to widen the guard to epdaResponse?.feeInquiry != null. The null-fee-list case then follows the same failure path as a null response, rather than getting a separate branch or silently adding an empty list. The !! assertions inside the branch become safe, and I'll update both comments to match. The empty-list behaviour and the append-per-emission behaviour stay as they are. A test should emit a response with a null feeInquiry and assert there is no crash, the loader is gone and the error panel is visible.